A '+' typed into a class-circle comment or a principal's-mailbox reply doesn't show as typed. The feed and the mail page URL-decode what they display, so a plus comes back altered. Text such as "1+1=2" should appear exactly as the user entered it in both places.

Today CommentActivity's submitComment hands the trimmed text to CommentRequest unchanged. EmailDetailActivity's sendComment passes its content to SendReplyRequest raw as well. The screens that show these, meaning the circle feed, 与我相关 and the mail reply list, run the stored text through URL decoding. So a literal '+' is probably turned into a space on display, and a '%' sequence could be mangled too. I'm fixing this on the sending side: I'll URL-encode the content with UTF-8 just before building each request. I'm not touching the display side because those decoders are shared and are presumably correct for text that other paths store already encoded. The encode call's checked UnsupportedEncodingException has to be caught, and the imports added. Empty text still gets sent, as before.

The test in this file should post "1+1=2" as a feed comment and check after a reload that it reads "李园长 :1+1=2". It should then send the same reply from a mailbox letter and check "李园长:|1+1=2".